WebHostConfigGlobals.fromContentValues hands back a plain WebHostConfig instead of a WebHostConfigGlobals, so it does not mirror getValues. Callers restoring global settings from stored ContentValues lose the globals type. It should return a WebHostConfigGlobals holding the same seven keys.

Right now fromContentValues creates a WebHostConfig and fills its map with seven keys, among them Fullscreen, StatusBarStyle and LogLevel, each taken from values.getAsString. The comment even admits the result is a WebHostConfig and not a WebHostConfigGlobals. Anything that reads those values back therefore gets the base type, which likely means casts or re-wrapping at call sites. The fix is to build and return a WebHostConfigGlobals, so the method is the true reverse of getValues. I am keeping the body that populates the seven keys as it is. Missing keys still go in as null values, since getAsString gives null for them, and the comment should say so.

The constructor of WebHostConfigGlobals seeds its own defaults into map, for example AcceptFileSchemeCookies set to "false". That entry is not among the seven keys, so it now stays in the result where the old WebHostConfig probably lacked it. Callers assigning the result to a WebHostConfig still compile, assuming WebHostConfigGlobals extends it, but any code that relied on the map holding only the seven keys needs a look. A test should round-trip getValues through fromContentValues and check the returned type, the seven values, and that absent keys come back null.